The local variable names in the chapter video test activity say nothing about what they hold. The built test URL is called `format`, the custom dialog is `adb`, and the inflated re-login layout is `inflate`. A reader has to trace each one back to its source to learn what it is. The same vague naming shows up in other activities and adapters in the project. This screen should read clearly: a local's name should state what it holds, such as the URL, the dialog or the dialog's view. Behaviour must stay exactly as it is.

Two places in this activity have the problem. In the first, the code encrypts the auth chapter JSON and formats `Configs.GetVedioTest` with `userId + "_" + currentId` and the encrypted string. It stores the result in a local called `format`, then passes it to `synCookies` and `goToWeb`. The value is the URL the WebView loads, so `url` is the honest name. In `showDialog`, a `CustomDialog` is held in `adb` and the inflated `re_login_dialog` layout in `inflate`. Both names read like something other than what they are: `adb` suggests an AlertDialog.Builder or the debug bridge, and `inflate` reads as a verb. I will rename them to `alertDialog` and `dialogView`.

I choose these names for consistency with the sibling activities. `QuestionsActivity.showDialog` already uses `dialogView` and is being moved from `adb` to `alertDialog` alongside this. Matching names make the near-duplicate dialog code easier to compare. I am doing local renames only, not pulling the shared re-login dialog into a helper. That would be a larger change that touches behaviour, and this pass is meant to be pure naming.

The renames stay inside their method scopes, so no other code refers to them. The fields `dialog` and `sessionids` keep their names. The click listeners still call `System.exit(0)` and start `LoginActivity`, as before. Every use site has to move with its declaration: `synCookies`, `goToWeb`, both `findViewById` listener hookups, the `dialog = ...` assignment and `setContentView`. Call order stays the same, including showing the dialog, then setting the width, then the content view. The compiler catches any missed reference. No new test is needed; a check that the screen builds and that the re-login dialog still appears and navigates is enough.